The driving service misbehaves over time. When it is destroyed mid-trip and asks to be started again, the old instance keeps its location client and subscriptions alive and can go on counting fixes. A failed upload retries for as long as the network is up. It also tears itself down without actually stopping. Uploads should give up after a few tries, and a destroyed service should release everything.

Today, when a fix arrives and the order is not started, the code calls onDestroy() directly. That runs the teardown logic but never asks the system to stop the service, so stopSelf() is the right call. In onDestroy itself, the driving branch only restarts the service. stopLocation and the mCompositeSubscription unsubscribe sit in the else branch, so a destroyed-while-driving instance leaks its client and listener alongside the new one. A restarted service makes its own client, so I release in both cases. The retry predicate returns true whenever NetworkUtils.isConnected, so a server that keeps failing is retried without end. I cap it with integer <= 3. The batch then stays in list1 and goes out with the next fix. On success I also clear list, not just list1, so those points are probably not sent again.

Tests should pin two things. A destroyed service that is driving must ask to be started again, and later device fixes must not change the stored distance. A server that always answers with an error should see the original try plus only three more.